Rendering a page to a bitmap no longer lines up with the reworked font-size and colour types or with the bitmap rotate and scale-to-fit helpers, so the element renderer and the printer text-width measurement are out of step with the rest of the library. Pages with text and images need to render and measure correctly again, so receipts print at the right size and colour.

Right now the element renderer sets the text paint's size from `textSize.textSize` and fills the image cell with `backgroundColor.pageColor`. It also calls `rotate` and `createBitmapToFit` as free functions that take the bitmap as their first argument. The font-size and colour types are moving to a single `value` per entry, and the bitmap helpers are becoming extensions on `Bitmap`, so these call sites have to follow. `TextPaint.textSize` wants a Float and the size value is probably an Int, so I convert it with `toFloat()`. The colour's `value` goes straight into `drawColor`. `PrinterUtils.getTextWidthOnPaper` reads the size too, through `textSize.value()`, and it has to match the renderer or measured widths will drift from what gets drawn.

I keep the behaviour as it is: if rotation yields null, shrink-to-fit still falls back to the unmodified image, and the offset and padding logic stays untouched. Other callers of the old helper and enum names probably still need a look. A test should render a small page with text and check three things: the bitmap width equals the default page width, its height equals the page height, and enough dark pixels show up. It should also check that an over-wide page is rejected.